The copied clickable press-indication code (TouchIndicationUpdater) walks modifier nodes through NodeHelpers. It also needs to pop the next node off a traversal stack under a shorter name and to reach the layout node a delegatable node is attached to. NodeHelpers offers neither today, so that code cannot be written against it.

NodeHelpers is a static holder that maps Compose UI's internal node members to the names the layout fragments use. Today its popNext returns null for a null or empty MutableVector and otherwise removes the last element. The press-indication updater uses Compose's modifier-node walk to look for an enabled scrollable container among its ancestors, and its walk calls the stack pop as pop. It also needs the owning layout node of a DelegatableNode so it can step to the parent and read the node chain. The new support file provides the parent and chain accessors, but nothing yet gets from a node to its layout node.

I make pop a plain alias that delegates to popNext, so the empty-stack and null behaviour stays in one place. requireOwner wraps requireLayoutNode, and I mark it internal because UiLayoutNode is internal. That means importing requireLayoutNode. A test should confirm that pop on a null or empty stack returns null and otherwise returns the most recently pushed node. It should also confirm that requireOwner returns the layout node of an attached node.